The banner submit success screen no longer fits the shared media code, where the in-sample-size calculation for decoding images is probably now reached as a package-level function and not through a helper object. The screen should build against that form and keep working as before: the photo still decodes downsampled for its 500 by 822 target, and back presses still go through the same handler.

Right now the activity reads the bounds of drawable 2131231525 with inJustDecodeBounds set, asks ImageHelper.calculateInSampleSize for a sample size for a 500 by 822 target, then decodes the real bitmap into binding.photo. The comment notes that a value of 2 halves width and height. The calculation probably lives in app.media as a top-level function now, so the old qualified call goes stale. I will import calculateInSampleSize directly and call it unqualified, with the same arguments. Adding a wrapper object back just for this caller would undo the simpler shape the media package seems to have moved to. The raw resource id is unclear, but its value and use stay the same.

While I'm in this file, the back-press registration uses super.getOnBackPressedDispatcher(). Kotlin's onBackPressedDispatcher property gets the same dispatcher more cleanly. The callback stays BackPressHandler(this, 9) with the activity as lifecycle owner. Other activities that still use ImageHelper probably need the same import change, so I still need to search for them. A test should check that the photo decodes with the sample size for 500 by 822 and that a back press reaches the handler.